The goods tests open the new-goods screen by repeating the same two steps each time: start it from the host, then fetch the started activity. Other test classes likewise repeat "wait for the client's calls, then run the main looper." This duplication makes the tests noisy and easy to get subtly wrong. Each repeated step should live in one place.

In the goods tests, each test that needs a fresh new-goods screen calls NewGoodsActivity.actionStart(host) and then started(NewGoodsActivity.class). barCodeComesFromTheScanGunOrTheCamera does it twice. I am folding that pair into a newItem() helper that returns the NewGoodsActivity, and making the call sites use it. The order must not change: the scan-gun run, then setGatherDev("1"), then a fresh screen. This matters because the second screen reads the preference when it starts, so the helper must start a new activity each time and not reuse the first one. The assertions stay as they are.

The same clean-up applies to the wait-and-idle pattern. CheckTest has its own private answered(OkHttpClient), and MineTest inlines TestServer.waitFor on runningCallsCount() == 0 followed by idling the main looper. I am moving answered into TestServer as a public static method next to click, since the server helper already holds the shared timing utilities. CheckTest and MineTest then call TestServer.answered. Behaviour should be identical, so the existing tests passing unchanged is the check that matters here.